When a very long enquiry mail is open and the screen is rotated, the recreated mail screen comes back without the mail's text. Long mails, such as one over about 100 KB of specification text, should keep showing their full content after the screen is turned. Users reading a long inquiry lose what they were reading.

EmailDetailActivity keeps very large mail content in a static cacheLargeContent rather than passing it in the intent. Its onDestroy always sets that field to null, so the next instance only shows content that was set for it. That works when the user leaves the screen. It breaks on rotation: the system destroys the instance and builds a new one from the same intent, but the cache is already gone and the new instance has nothing to show. The simplest fix is to clear the cache only when isChangingConfigurations() is false. A recreated instance keeps the content, and a real exit still drops it. I prefer this to saving the body in the instance state bundle, because a body this large is probably why it goes through a static field in the first place.

The test in EnquiryTest builds a mail message of just over 100 KB and opens it from the enquiry detail. It then uses Robolectric.buildActivity with the started intent, calls setup().recreate(), and asserts that the WebView's last loadDataWithBaseURL data equals the full body. The existing behaviour of clearing the cache when the screen is really closed should stay covered.